ParamData in com.melterio.shader no longer builds against the rest of the engine. Its material-definition class now lives in the asset package, and the world-parameter, GL-wrapper and mesh-buffer APIs it calls have been renamed or unified. It should compile against the current APIs and behave as before: uniforms are set with the right type and data, and each mesh attribute (positions, UVs, optional colors, normals and tangents) is bound to the same slot and component count. Until this is fixed, nothing that renders through a material can build.

Right now ParamData imports AssetResource from the technique package, but that class now sits in com.melterio.asset. Both the material-def loader and its test construct it from there. The uniform loop picks fsObjs when the slot index is at or above num and vsObjs otherwise. It asks worldData for the type through getType, and the world-param data now exposes that as getUniformType. The attribute binding calls gl.setAttribute. It also mixes accessors: points, normals and tangent use getData, while uvs and colors already use getBuffer. The GL wrapper now names the call setVertexAttribute, and the mesh attributes consistently hand out their buffer through getBuffer. The Material changes, which switch faces to getBuffer, point the same way.

I'll keep this a pure rename pass: fix the import, swap getType for getUniformType, swap setAttribute for setVertexAttribute, and use getBuffer for every attribute. I could add adapter methods with the old names so ParamData stays untouched. That would leave two names for one thing and keep the getData/getBuffer split alive, so I won't. The control flow stays as it is: the index >= num split, the null check on colors, and tangents bound only when node.getMesh().hasNormals() is true. The slot numbers and component sizes also stay: 0/3, 1/2, 3/4, 2/3 and 4/3.

Other callers of the old names probably need the same treatment, and I'll still need to check for them. A test should pin down that each attribute reaches its slot with its component count. It should also check that colors are skipped when absent, that normals and tangents are skipped when the mesh has no normals, and that each uniform gets its type from getUniformType for its index.